The scroll-triggered "load more" logic in the home recommendation fragment relies on a gate field named `isTest`. The name suggests a testing or debug switch, not the real guard that stops duplicate page requests. Anyone reading or changing the paging code can easily misread it. The field should have a name that states its purpose, so the load-more behaviour is obvious at a glance. Runtime behaviour must not change.

The fragment keeps a boolean that starts true. When the nested scroll handler finds the remaining offset is 1000 or less, it checks the boolean. If true, it sets it to false, marks `isLoadMore`, and calls `subscriptionRecommendationList` when a token exists. The response observer sets it back to true in two places: when `jsonResult` is not successful, and when a load-more page is appended via `addData`. The Javadoc above the field already calls it a gate for the scroll-triggered load, but the identifier `isTest` says nothing of the sort and suggests a leftover debug toggle. That is the only problem. The logic is right; the name is misleading.

I'll rename it to `canLoadMore`, which reads naturally next to `isLoadMore` and matches the documented meaning. I'll keep the field rather than fold it into `isLoadMore`, because the two track different things: one is whether a request may fire, the other is whether the response appends or replaces. Every read and write must be renamed: the declaration, the scroll check and reset, the failure branch, and the append branch. The nearby comment that names the field needs updating too. Other code in the project probably doesn't touch this private field, but I should search to confirm. No behaviour changes, so a test should only confirm that one scroll past the threshold sends one request, and that scrolling works again after a failed or appended page.